ConfigReducer still writes an EpisodeProgress action into the style through generic first/second fields. Since the list item style now carries a title and a colour, the reducer should put the episode id into the title and the position into the colour. That keeps list rows showing current episode progress.

Right now ConfigReducer runs inside a synchronized block and handles only PlaybackState2.EpisodeProgress, checking it with isAssignableFrom. For that action it takes the current ListItemStyle held in this.value, copies realAction.first and realAction.second into state.first and state.second, and returns that same object. The style and the action have moved to named fields (title and color on the style, eid and position on the action), so the copying has to follow: eid goes into title and position goes into color. I'm also updating the comments to use the new names.

I'm keeping the in-place update. The comment already says that anything holding the earlier state sees the new values, and callers probably depend on that. The other files that read the old first/second fields still need checking. A test should send an EpisodeProgress and check that title equals eid, that color equals position, and that the result is the same instance as before. It should also check that any other action type still gives null.